Fixed palette colours and colours that follow the current colour mode share one name, ThemeColors. The text editor's disabled background should take its fixed colours from the palette of constants, so ThemeColors can hold only mode-dependent colours, without changing what users see.

When the text field is disabled, EditTextController reads the night-mode bits of the resources' configuration uiMode. It sets the background to ThemeColors.NEAR_BLACK in dark mode and ThemeColors.GREY_MID otherwise. ThemeColors is being reserved for colours computed from the current mode, such as naturalDark(). So these fixed constants need to come from MaterialColors, which other code, such as the feature list config, already uses for NEAR_BLACK and GREY_SILVER. I only swap the import and the two references. The dark-mode test itself stays on the Configuration uiMode check rather than the style options, so this field's behaviour does not shift.

Every other reference to NEAR_BLACK, GREY_MID and similar constants through ThemeColors probably needs the same switch. MaterialColors must define GREY_MID. A test should confirm that the disabled background is NEAR_BLACK under UI_MODE_NIGHT_YES and GREY_MID otherwise.